When the player opens, the launcher screen (`help`) finishes itself, but the broadcast receiver it registers is never unregistered. The receiver stays attached to a dead activity, which leaks it and draws warnings. Once the launcher is destroyed, it should leave no receiver behind.

The `help` activity sets up `HelpEndReceiver` and probably registers it in `onCreate`, so that it finishes when `Easymp3` signals it has opened. It has no `onDestroy` override, so nothing ever unregisters the receiver. After the launcher finishes and is destroyed, the application still holds a registration that points at a dead activity. I'll add an `onDestroy` that calls `super.onDestroy()` and then `unregisterReceiver(HelpEndReceiver)`. That pairs with registration in `onCreate` and stays correct even if the activity is destroyed before the broadcast arrives. Unregistering inside the receiver itself would miss that case. I still need to confirm that registration always happens in `onCreate`, because unregistering a receiver that was never registered throws.

The test should run the real flow. It installs the media host, sets up `help`, then starts `Easymp3` from the intent the launcher fired, and idles. It should assert the launcher `isFinishing()`, then drive pause/stop/destroy, and then check that no registered receiver in the shadow application is `HelpEndReceiver`.